The expression API has no consistent vocabulary. The same method name means different things in different classes. In number expressions, `substitute(Variable)` actually takes a derivative and `evaluate(LimitPoint)` computes a limit. In `LcmFunction`, `substituteWith` does substitution. `Placeholder` implements a separate `AlgebraicExpression` type with names like `evalAtPoint`, `resolveVariable`, `evaluate2` and `getMeta`.

This makes the code hard to read and easy to misuse. I want numbers, functions and placeholders to share one expression contract under a common package, with names that say what each operation does. Behaviour should stay exactly as it is.

Right now `AbstractExpression` implements `Expression` and `ClosingInfo`, and its overrides use names that don't match their bodies:

- `evaluate(LimitPoint)` just wraps `toValue()` in a `LimitValue`.
- `substitute(Variable)` returns `substituteZero(var)`, so it is really a derivative.
- `substituteTerm` delegates to `withSubstitution`.
- Both `simplify()` and `simplifiedKind()` return `normalized()`.
- `evaluateIn` forwards to `evaluateNumeric`.
- `getKind` reports `ValueType.Number` and `getPriority` returns 200.

Other classes name the same operations differently. `Placeholder` uses `evalAtPoint`/`resolveVariable`/`evaluate2`, and `LcmFunction` uses `substituteWith`. So a reader can't tell from a call site whether `substitute` means differentiate or replace.

I'll move every implementer onto the single `Expression` interface in `us.evveno.expr.function` and rename in lockstep. The renames are:

- limit → `limitAt`
- derivative → `derivative`
- variable replacement → `substitute` (Expression-returning) and `replace` (Node-returning)
- Expression-returning simplification → `asNode`
- Node-returning simplification → `simplify`
- numeric evaluation → `evaluate(CalcContext)`
- `getKind` → `type`
- `getPriority` → `precedence`
- `isSameAs` → `matches`
- the position accessor → `getLocation`

I'm renaming rather than adding adapter methods alongside the old names. Keeping both would preserve exactly the ambiguity I'm trying to remove, and the overrides all live in our own code.

The tricky part is collisions between old and new names. `substitute` changes meaning from derivative to replacement, and `simplify` changes from the Expression-returning form to the Node-returning one. Every call site has to be checked by meaning, not by text search. For example, `e.simplify()` inside `LcmFunction.asNode` must become `e.asNode()`, and `argument.substitute(key)` in `LogFunction` must become `argument.derivative(key)`.

The old `isGreaterThanOther` becomes `equivalent` while its body still calls `isGreaterThan`. That name reads oddly against what the method does, and callers such as `LogFunction` relying on it need a look. `toString` now calls `format2(false)`, so the formatting method must be renamed consistently wherever it is declared.

Method bodies stay as they are, so tests should pin down that behaviour is unchanged under the new names:

- `limitAt` yields a `LimitValue` of `toValue()`.
- `derivative` equals `substituteZero`.
- `type()` is `Number`.
- `precedence()` is 200.
- `matches` uses `isSameValueAs` for another `AbstractExpression`.
- `replace` matches `withSubstitution`.
- Both `simplify` and `asNode` return `normalized()`.
- `toString` output is unchanged.